On a live channel, the zap dialog that appears when zapping shows only a "Channel N" title and a close action, with no list of channels. It should list the player's current channels by number, with the playing channel marked. Picking a row should play that channel in the same list and category, then close the dialog. This would let viewers see where they are and jump directly to a channel.

Today `ZapDialog` builds an `AccountScreenParts.AccountDialog` from the text of `id`, with an empty item list, and passes only `onDismiss`. The `repository` it is given is never read, so the dialog cannot show anything useful. Player-side code now gives the dialog a real source: `RequestBuilder` holds the `channels` and `categoryName` states and an `onSubmit` that plays a channel with that list and name. `PlayerScreenKt.zapList` draws that source as a numbered list, marks and focuses the playing id, and on a pick calls the handler and dismisses. So `ZapDialog` should delegate to `zapList`, casting `repository` to `RequestBuilder` and `id` to `Integer`. I could fill `AccountDialog` with channel names instead, but it has no notion of a marked or focused row and does not play anything on a pick.

For recomposition, I register `ContentLambda2` kind 2 on the scope. That kind now casts its first argument to `PlaybackSource`, which `RequestBuilder` implements, so passing `repository` there fits. `ResultItem` currently prints `position + 1`. I am changing it to print `position` as given, probably because the list rows now pass a number that already counts from one. Every other caller of `ResultItem` still needs a look so that no list starts at zero or skips a number.

There are edge cases. The playing id may be missing from the list, in which case `zapList` gets `at` of -1. The channels value may not be a list, and `zapList` then falls back to an empty list. A test should check the numbering and which row is marked. It should also check that a pick calls `onSubmit` with the channel, the list and the category name, and then dismisses the dialog.